prepareOutput fails when the input image has a custom raster type, for example a 16-bit PNG saved under a .jpg name. Such files should be handled like any other: their centre copied onto the white canvas rather than the call breaking.

Right now prepareOutput builds the white canvas with new BufferedImage(Values.whiteMaxWidth, Values.whiteHeight, input.getType()). For a 16-bit PNG the reader returns an image whose type is TYPE_CUSTOM. That constant cannot be passed to the three-argument constructor, so the call fails before anything is copied. The file extension doesn't matter here. Only the decoded image type does.

Before the canvas is built, I'll detect TYPE_CUSTOM and convert the input to TYPE_INT_RGB with a ColorConvertOp(null). The rest of the method then runs unchanged on a standard type. I could instead build the canvas from the input's ColorModel and raster, but then fillWhite and the copying would still work on an unusual layout. Standard types keep their current path. A test should build a ushort sRGB ComponentColorModel image, set one pixel, and check two things: the pixel's RGB arrives at whiteCenterWidthMax - 1, whiteCenterHeight - 1, and the corner stays white.